Intents passed to onNewIntent are silently dropped whenever the game calls through an LSSdkManager other than the one that ran init, such as a fresh one from getInstace(). Once the SDK has been initialised, new intents should reach the channel SDK whichever instance receives them.

Today init builds LSManager through reflection and then sets isNewInstance to true. That flag is a per-object field, while request is static and shared. onNewIntent first throws if the SDK was never initialised, then returns with "client call: no newInstance" unless isNewInstance is true on that same object. So when a second instance, for example one from getInstace(), receives the intent, its flag is still false and the intent is lost. This happens even though the shared request is ready.

The flag describes global state, so I make it static, like request, and keep the existing check. If init runs on another instance after request already exists, the flag simply keeps its earlier value. I rewrite both comments to match. I still need to check whether sdkDestroy or any other path clears request. If one does, a static flag that stays true would leave the flag and request out of step. A test should pin down two things. After init on one instance, onNewIntent on a different instance reaches request.onNewIntent. Before any init, onNewIntent still throws.